Every ad loader (splash, interstitial, banner, reward, info-flow) copies its tracker list before calling `reportDspTrackers`. The copy is there because the reporter reads the list later on a background thread, clears it after a successful post, and a late channel may still be adding to it. That duty is easy to forget and is duplicated in five places. The reporter should protect itself so callers can pass their lists directly without races or lost entries.

Right now `reportDspTrackers` captures `src` as-is in the lambda it submits to `SdkManager.getExecutor()`. Later, on the executor thread, `buildSdkTracker` reads that same list. If the post succeeds, `postTracker`'s `onSuccess` clears it. The method's own doc says the caller's list shrinks. Meanwhile a late-responding channel can still append to the caller's list on another thread, so the executor may read it while it is being modified. Each loader works around this by wrapping its list in `new ArrayList<>(...)` at the call site. I'd rather take that copy once, inside the reporter. It must happen synchronously on the caller's thread, before the submit, so it captures the list at call time. Copying inside the lambda would be too late. A null `src` should stay null rather than become an empty list, because `postTracker` already checks `dspTrackers` for null. `buildSdkTracker` probably needs a look to confirm how it treats null.

After that I can drop the copies from all five loaders and update the Javadoc. The comment in `onSuccess` should now speak of "the list", not the caller's list, because clearing only empties the private copy. A test should check three things. Mutating the caller's list after the call does not change what gets posted. A successful post leaves the caller's list intact. A null list is still handled.